The connection type in app.utils.connman is named Connection2. The "2" says nothing about what the type is and reads like a leftover version suffix. It should carry a descriptive name that says it is a MongoDB connection, so code across the app is easier to read.

In IntelliShellController the connection type shows up in three places: the import from app.utils.connman, the return type of getConnection(), which hands back view.getConnection(), and the local variable that takes getConnection() before view.connectWithDialog() is called. This is a pure rename. No behaviour changes, so I only touch the type name and leave the null handling around mongoTools and the beforeClose callback as they are.

The same type runs through many other callers: NamespacePanel, SourceItem and its subclasses (ReplicaSetNode, ReplicaSetMemberNode, CollectionNode), SourceModel, the wizards, AnalysisModel, DockManager, ConnectionListener and the drop tasks. They all have to move together. If view.getConnection() still returned the old type, this controller would not compile. I probably need to check that the view's own signature moves too, and search for any remaining references. There is nothing new to test. The check is that the whole build compiles and the existing tests still pass.